Products without any images break the shop. In search they should still appear, and the overflow action should add the variant to favourites. Pulling to refresh must keep the result on screen instead of showing the empty "no results" state. Shoppers should be able to find and like such items.

Searching "album" should return one row, the "Island Songs Album". Its variant, ProductVariant 2701, probably has no images. Right now that product probably fails somewhere in the chain: mapping, rendering, or liking. Or a refresh drops the results and shows the no_results_image. I need to trace how the search and list code handle an empty image collection. I'll guard that path where the data is read, not in each screen, so the product list and search both benefit. That is also why the collection test in ProductListTest covers the same product under "Music".

The search test should pin down several things. After typing "album", exactly one row appears in shopping_recycler_view. Clicking overflow makes the user's favourites exactly the singleton gid for ProductVariant 2701. Then I drag shopping_container to refresh and let it settle. The test then asserts the row count is still 1, the title text is still there, and no_results_image is absent. Checking the row count, the text and the empty-state view separately catches a refresh that clears or duplicates rows.